The watchlist data source, like many repositories and view models across the app, calls scheduler and RxJava methods by names that don't exist in the public RxJava API, such as Schedulers.b(). These calls need to use the real API names so the code compiles and network work runs on the I/O scheduler.

Right now, refreshWatchList, addToWatchList and removeFromWatchList in WatchlistDataSource subscribe on Schedulers.b(). RxJava's Schedulers has no such public method, so these calls don't resolve against the library. The intent is clear from context, though a comment elsewhere says the call "runs on Schedulers.b()". These are network requests that should run on the I/O scheduler, so io() is the right target. computation() would be wrong for blocking HTTP calls, and the single or new-thread schedulers don't match what the surrounding code expects.

The same pattern shows up throughout the codebase: Schedulers.b() in the series, search, sections, show, resume-play, start-up, purchase, auth and stream repositories and in the analytics timer. There are also related odd names, like Timber.a where Timber.d fits the message, CompositeDisposable.a where clear() fits, and getBoolean2. I'll fix these consistently and still need to look through the remaining files for the same thing. Threading behaviour stays the same; only the names resolve. A test can check that these Observables subscribe on the I/O scheduler by overriding it through RxJavaPlugins.